The remote ads-config call in BookAdsConfigCallable is typed with the opaque `s_2` from package `ya`. It should use the plain RxJava `Single` type, matching the other repository callables and sources that are moving off these unclear aliases, so readers can see what the request returns.

Right now the callable reads two local `ReaderGiftEntity` rows for the book, one with userId 0 and one for this user. It then asks the `ReaderGiftApi` created from the remote `ApiClient` for `getAdsConfig(userId)`. That result is held in a local typed as `ya.s_2`, a name that says nothing about what it is. Other classes in the same effort, such as `LastChapterCallable` and `MotionMenuCallable`, are switching that same local type to `io.reactivex.Single`. This file should follow so the codebase reads consistently.

The edit is type-only. I replace the `ya.s_2` import with `io.reactivex.Single` and retype `remoteConfig`. The calls, the arguments, and the `ReaderGiftDataRepository$fetchAdsConfigForBook$1$1` handler stay as they are. Two things still need a look. First, `getAdsConfig` on `ReaderGiftApi` has to actually declare `Single` as its return type, or this won't compile. Second, the `j_2` single-operator import remains, so whatever the rest of `call()` builds from `remoteConfig` must still type-check. A compile plus any existing test of the ads-config fetch is enough to confirm behaviour is unchanged.